The payment bridge code has small readability problems. One local variable in the pay-event handler is named `_Type`, which breaks Java naming conventions. Some expressions carry redundant parentheses, and one value is copied into a throwaway alias before use. The wanted outcome is cleaner, conventional code with exactly the same behavior, including the message sent to Unity.

In the "pay" branch of the callback, the local `_Type` starts as `TYPE_OLD` and becomes `TYPE_NEW` only when `type` equals "1". A null type or any other value keeps `TYPE_OLD`. The value is then appended as the last underscore-separated field of the string passed to `UnitySendMessage` on "AudioMgr"/"XlcwPUCallback`. I am renaming it to `payType`. The name is local to the method, so no other code depends on it. The message text stays identical, and so does the default-plus-override structure. I am not switching to a ternary, because the comment about null and other values sits next to the if and explains it. In `PayMethod()`, the parentheses around `PAYMETHOD_OTHER` do nothing, so I am dropping them.

While I am here, I am tidying `BaseUtils` the same way. I am removing the redundant parentheses around the charset in `getLocalData`, and I am passing `path` straight to `HttpPost` instead of going through a `path_url` copy. None of this changes behavior. A test only needs to pin down that the pay callback's trailing field is 6 for type "1" and 7 otherwise, including null.